When every retry attempt in the API client's retry interceptor throws, the interceptor returns a null response, and callers get a confusing failure instead of the real connection error. Earlier non-2xx responses that get retried are also left open. Callers should receive the underlying error.

Right now the interceptor loops up to `retries` times, calling `chain.proceed`. A non-2xx status and an exception each use up an attempt. An exception is only logged, so if every attempt throws, `response` stays null and is returned as is. OkHttp then reports something unrelated to the real cause, probably a "Canceled"-style message. Also, when a failed response is replaced by the next attempt, its body is never closed, which leaks the connection. I'll keep the last exception seen. If no response ever came back, I'll rethrow it, as-is if it's already an IOException and wrapped otherwise, so callers see the real error.

Before reassigning `response`, I'll close the previous body so that only the returned response stays open. A mix of outcomes still returns the last response received, even if a later attempt threw.

The test should call a client built with three retries against a failing endpoint, expect an IOException, and check that its message isn't "Canceled".